The camera scan UI code, including the large scan activity being built out now, expects shorter logging calls on CameraScanLog: debug, info, error, log, logWarn, warning and error variants that take a throwable, and a way to dump the current call stack. None of these exist today, so that code cannot compile against the logger.

CameraScanLog extends VTouchLog. Besides the calls it already has access to, such as logDebug, logInfo, logError, logWarning and logErrorWithCause, it offers only logDebugTagged, which prefixes the tag with "CameraScan-". The new UI code uses shorter names: debug, info, error, log and logWarn. It also needs a warning that carries a throwable, and a stack dump for tracing call paths. I will make each short name a thin static alias over the matching existing call, so that level handling and tag handling stay in one place. log maps to info level. logErrorWithThrowable forwards to logErrorWithCause.

I don't see a warning-with-cause counterpart that I can rely on. So logWarnWithThrowable calls VTouchLog.logWarning directly with the "CameraScan-" prefix and appends android.util.Log.getStackTraceString of the throwable to the message. I still need to check that logWarning, as reached from the other aliases, applies the same prefix. Otherwise warning tags will be inconsistent.

Log.getStackTraceString returns an empty string for a null throwable, so a null argument should not crash. logStack builds a fresh Throwable and logs its trace at debug level under the tag "Stack". Tests should check that each alias reaches the expected level with the expected tag and message. They should also check that logStack output appears only at debug level.